When a view import runs into a repository that has a link to a child repository, and that child is synced through its own view, the linked-view rows are not written into the child repository. The linked step behaves as if the parent repository were the target. Its lookup query also fails because one of its parameters is never given a value. The sync-in paging may also need to be told which column holds the item ids. Each imported row's linked-view row should end up as an item in the child repository.

In the linked-view path of the sync-in engine, the code builds the child's sync-in info. It then calls initializeAttrDefaultValues, doLinkedRepoUpdateOrInsert and handleLinkedViewData, and passes repObj or repObj.getRepositoryId() to all three. repObj is the repository of the current level, so the linked row is probably matched against the parent's attributes and defaults and written into the parent, not into lvo.childRep. The recursion into deeper linked views also starts from the wrong repository. Changing all three to use lvo.childRep keeps them consistent with each other. The new item id passed on as the next parent only makes sense if the item was created in the child, and any further linked views are then resolved relative to the child. Fixing only one of the three would leave defaults and the target repository out of step.

Separately, a query in that area is prepared and executed without binding its parameter, so it probably fails or returns nothing. Binding pltId as the first parameter with setLong fixes it. I should confirm the SQL really has a single placeholder meant for the PLT id.

The ItemIdPager construction in the main sync-in loop also changes. I pass itemIdStr in addition to the query, page size and job id, presumably so the pager reads ids by that column name and does not assume a fixed one. The pager's constructor has to accept the extra argument, and any other callers need checking. A test should run a view import of two rows into a repository that is linked to a child repository synced through a view of the child. It should assert that each row's linked-view row appears as an item in the child repository and that nothing extra appears in the parent.